Download screens and offline playback sometimes use the wrong course ID. Different click handlers read different static fields on SingleStudy to pick the "#"-suffixed course key. Depending on which screen the user came from, a downloaded video may fail to play offline, or the download list may open for the wrong course. Every path should use the same parent-course value.

Right now, in this listener, both the play path and the second click path build the course key from SingleStudy.selectedCourseId. If that field is empty, they use the id from adapter.singleStudy's course detail, then append "#". Other handlers key off different fields. The multi-action listener also uses selectedCourseId. The purchase navigation uses savedCourseId. The download dialog uses courseIdPrefix. The audio and course item actions use courseId. These are separate statics, probably set at different moments, so the key used to look up DownloadDao progress can differ from the key the download was saved under. Offline playback then finds no 100 percent record.

I'll switch every handler to one field, SingleStudy.parentCourseId, and keep the existing fallback: use the course detail id when the field is empty, then append "#" except in the purchase navigation. I'm not adding a helper for now, because the handlers reach the course detail through different holders. The empty-string check stays the same. The old fields' writers still need a look, to make sure parentCourseId is assigned wherever they were. A test should check that the same parent id gives the same key, for example "42" becomes "42#", in both the offline lookup and the download screen intent.